Two app test classes, the booking screens test and the upgrades test, each define their own private helper that works out where a view sits on screen from its window location and size. We want one shared helper that the start rig provides, so layout-overlap checks in every test compute positions the same way and the code isn't copied again.

Right now BookingScreensAppTest and UpgradesAppTest each have a private box(v: View). It reads the view's location in the window into an IntArray and builds a Rect from that location plus the view's width and height. The two copies are the same except that one declares the Rect return type and the other leaves it inferred. StartRig is already the shared object both tests import, so I'll put a public box there with an explicit Rect return type. That needs android.graphics.Rect and android.view.View imported in StartRig. Each test then imports StartRig.box and drops its private copy. The existing call sites stay the same, so no edits are needed at the callers.

I'm not changing the geometry itself. It still uses the window location, not the screen location, and that's enough for checking overlap among views in the same window. While I'm in BookingScreensAppTest, I'll also fold the repeated "draws its own opaque background over its container" check into one assertOwnBackground helper. Some Rect/View imports in the tests may end up unused, so I should tidy those. The existing overlap assertions in both tests should keep passing unchanged, and that is the test that this refactor is correct.